The code reaches the application object through several different accessors: getInstance(), an instance property, and getAppContext(). That makes call sites inconsistent and harder to audit. The goal is for every place that needs the application context, content resolver, resources or system services to go through one uniform accessor, so behaviour is the same everywhere.

In this file the provider helpers queryProvider, updateProvider, callRemoteProvider and notifyChange each fetch the content resolver from BaseApplication.getInstance(). Elsewhere the same thing is done through BaseApplication.instance and BaseApplication.getAppContext(). Three spellings for one concept make it unclear whether they differ, for example whether one can return null or a different context. I am standardising on BaseApplication.requireApplication(). The name states the contract: an application is required, and failure to have one should be loud. I am not adding null-handling at each call site. In these helpers, query, update and call already sit inside try/catch blocks, so a failure there is logged. notifyChange has no guard, so it relies on the accessor succeeding.

The replacement is mechanical but has to cover every caller: the feature query, PreferenceDelegate, the test logger, getResString, the effect controller, StatisticsManager, DiscolorManager, the context extensions and BlackGestureSettings. Other callers probably still need a look too. Once no one uses the old accessors, they can likely be retired. A test should check that the provider helpers still return the callback's result and still log and return null or 0 when the resolver throws.